Several device and user screens declare their view contract as `View2` instead of the plain `View`. Examples are the PM sensor chart, the PM sensor, the curtain, the gas LEL sensor, the temperature chart and password change. The odd name is confusing and inconsistent. Each contract should expose its view as `View`, and the view factories, modules, components and fragments should follow.

Today `ProvideViewFactory` in the sensorpm.pmchart package implements `Factory<SensorPmChartContract.View2>`. Its `get()` reads `module.getView()` and throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null. `create()` hands back the same `View2`-typed factory. Nothing here depends on the name beyond the type. The rename goes through `SensorPmChartContract`, so every place that spells `View2` has to move together or compilation breaks. That covers `SensorPmChartPresenterModule`'s superclass parameter, constructor and `getView()`, the `view` provider field in `DaggerSensorPmChartComponent`, and `SensorPmChartFragment`'s implements clause.

I'm keeping the factory's behaviour exactly as it is and changing only the types. The null check still fires in `get()`, not in `create()`. The other factories in sensorpm, curtain, sensorgaslel, tempchart and modify get the same rename. Other places that still spell `View2` should probably be found with a project-wide search. Since nothing else changes, compiling is the main check. A test worth keeping asserts that a module built with a null view throws NullPointerException only when `get()` is called.